The loyalty tests check that a sign-in works and that the rewards history lists a past visit. Nothing covers the city bonuses or the sign-up reward. When the rewards tab lists the current city's bonuses, each with its venue and description, nothing confirms it. An unused sign-up reward shown on the home screen that opens the rewards tab when tapped is also untested. I want tests that pin down both behaviours for the test account, so a regression in either shows up before users notice missing bonuses or a dead home-screen card.

Right now the loyalty test class signs in with the test account, builds `HomeActivity` and `RewardsHistoryActivity`, and waits with `TestHost.await` until the expected text appears. It reads that text through helpers like `texts`. Nothing opens `HomeActivity` directly on the loyalty tab, and nothing touches the sign-up bonus section. The bonus rows and the home-screen reward card can break without any test noticing.

For the rewards tab, I start `HomeActivity` with an intent carrying `HomeActivity.PARAM_TAB` set to `HomeActivity.Tabs.LOYALTY`, then idle the main looper briefly. The bonuses sit low in the list. A list view probably binds only the rows that fit its laid-out height, so the lower rows are never created. I could scroll the list step by step, but that depends on row heights and timing. Instead, inside the await I re-measure and lay out `R.id.list` with an exact height of 20,000 pixels until a row reading "Second visit" exists. Then I collect every text in the list. The test account's city is probably Las Vegas, which has both bonuses. I assert that the list contains "Birthday reward", "All venues" and "$25 on your birthday month.", which checks that the all-venues bonus shows its place and description too. I pass the collected list as the assertion message so a failure shows what was actually rendered.

For the home screen, I build `HomeActivity` with no tab extra and wait for "Welcome reward". I check that "Enjoy $10 on us" is shown as well, then call `performClick` on `R.id.signup_bonus_section`. After idling, I wait until the fragment manager holds a `LoyaltyFragment` that is visible. Checking visibility matters because the fragment may already be attached but hidden. Finding it alone would not prove the tap switched tabs.

This needs an import of `LoyaltyFragment`. The tests also rely on the `find` and `collect` helpers, which I expect already exist alongside `texts`; that still needs a look. No production code changes, so these tests describe behaviour that should already be present.